The ride footer state mapping still works on RxJava `Observable`, but the surrounding ride factories and presenter now use the `o_2` stream type. Callers can't chain `footerStates` onto their streams. It should accept and return that type and keep its behaviour exactly.

Today `footerStates` extends `Observable<RideState>`. It maps each state to a `DetailsScreenState`: any state that is not an `ActiveRideState` becomes `DetailsScreenState.Empty`, and active states branch on their status. It then applies `distinctUntilChanged`. Sibling helpers such as `mapToOptionalAlert` and `distinctActiveFlag` already take and return `o_2`, so this function is the remaining mismatch in the set. I retype the receiver and return as `o_2<RideState>` and `o_2<DetailsScreenState>`. I leave the mapping body untouched.

For the per-item mapping I use the `rxutils.mapEach` helper, as `distinctActiveFlag` does, rather than the bare `U` member. It reads more clearly. For de-duplication I use `u()`, which the sibling helpers put where `distinctUntilChanged` used to be; it is probably the same operator, but it still needs a look. `isFinalState` stays as it is. Any caller still passing an RxJava `Observable` needs checking. A test should pin down three things: non-active states emit `Empty`, the active-status branches produce the same results as before, and consecutive equal footer states are emitted only once.